A download cut short cannot be retried: once an attempt fails, asking for the same file again does nothing and the callback never fires. Each loader also leaves a thread waiting for good, and without external storage files go to an unwritable directory. Downloads should resume after a failure, leave no threads behind, and work without an SD card.

Right now each AsynFileDown starts its own thread. After running getFile on currentTask, it falls into an unconditional wait() and never wakes, so every loader leaks a thread. If startFileAsyn notifies before the thread reaches wait(), the task is missed. When a download ends short, the loader keeps a non-null task and a null down. FileDownTask then either sees it as still busy or drops it from caches without a callback, so no retry happens. That lookup also calls rf.get() on a SoftReference that may already be cleared. Separately, the no-SD-card fallback is Environment.getDataDirectory(), which the app probably cannot write to, so I'll use the application's getFilesDir(). The success path also never closes bis, cn or mRandomAccessFile, and those need closing.

My fix is one task per loader. After getFile I clear isRunning so the thread ends. I post a step to the handler that sets currentTask to null when down is null, which also keeps it behind the progress messages already queued. The wait is only entered if isRunning is still set and currentTask is null, checked under the same lock. In FileDownTask, an entry with no task and no down goes back through addTask, and a cleared reference counts as absent. The test should stop the stub server, request, wait until no AsynFileDown frames remain, and idle the main looper. It then restarts the server, requests again, and expects the full length from the kept position with no loader threads left.